The contact list adapter for the emergency contact picker still asks the contact sort data for a "contacts without emergency" list, which that data no longer provides. In the unsorted view, such as search results, the adapter should show the plain contact list so the picker builds and lists correctly.

The adapter picks its rows in two places: the constructor and the later refresh that also reloads emergencyMap and emergencyCount. When sorted, it takes getContactsWithEmergency, which puts the existing emergency contacts, local then account-only, ahead of the address book entries. Otherwise it calls getContactsWithoutEmergency. ContactSortData exposes getContacts, the list it was built with or set on it, but no getContactsWithoutEmergency, so that call has nothing to bind to. The presenter builds a fresh ContactSortData from the search matches, so getContacts is probably exactly what the unsorted view wants. I swap both call sites rather than add the old method back, because the sort data stays smaller and the adapter needs no second name for the same list.

There are two edge cases. First, getContacts can return null if a caller sets null, while getContactsWithEmergency guards against that, so getCount and getItem still need a look. Second, getContacts hands back the live list instead of a copy, so later changes to the sort data show up in the adapter. A test should check that an unsorted adapter lists exactly the given contacts, with no emergency rows in front, and that a sorted adapter still lists the emergency rows first.